When a user opens their profile, goes to the add-password screen, sets a password and comes back, the profile screen still lists the old sign-in methods and still offers "add password". It should show the current sign-in methods, and hide the add-password option once a password exists, every time the profile screen reappears.

Right now the profile fragment sets the signInMethods text and the addPassword visibility once, inside the binding setup, next to the country, phone and marketing fields. The add-password screen sits on top of the profile. When it pops, the view is probably not rebuilt, so that setup code does not run again and ProfileController.passwordEnabled is never read a second time. I want a hook that runs each time the screen becomes visible. BaseFragment.showTitle already runs when a screen shows and sets the title-bar button, so I make it open. I override it in the profile fragment, call super first so the title still works, and set both values there. Re-running the whole setup block instead would overwrite anything the user has typed into the other fields.

I still need to check that showTitle really runs when the profile comes back to the top of the back stack, and not only the first time it is created. The test should register, open the profile, add a password and return. It should then check that the sign-in methods text includes the password and that addPassword is hidden.